Several list screens keep a field named `linearLayoutManager` that actually holds a `GridLayoutManager` with two or three columns. The name misleads readers into assuming a single-column list, and they might call or cast it wrongly. The field should be named for what it holds across these screens. No visible behavior should change.

In this activity the field `linearLayoutManager` is declared as a `GridLayoutManager` and built with a span count of 2 in `init()`. It is handed to `lvList.setLayoutManager`, and after `adapter.addAll` it is used to scroll back to the top when `ye == 1`. Nothing about it is linear. The same mismatch shows up in the other grid screens too: `TuWenKuActivity`, `Fragment_Quan`, `XinRenKanListActivity`, `Fragment_ZiYuan` and the rest. It probably started as copied boilerplate.

I'll rename the field to `gridLayoutManager` in every one of these screens, so the name matches the type. I won't turn it into a real `LinearLayoutManager`, because these screens are meant to be grids. The field is package-private here, so I still need to check that no other class reads it by its old name. A full build covers that. There is no behavior to test beyond making sure the screens still lay out as grids and jump to the top on the first page.